When a database is opened in the database viewer, its list of tables also shows non-table entries, such as indexes. These are not tables, and opening them makes no sense. The list should show only real tables, so users are not confused by extra rows.

The table list in DbTableFragment reads names from sqlite_master with no filter. Its rows with TableNameParser go straight into the NameAdapter. sqlite_master stores every schema object, with a type column for each. So an index such as one on photo(name) shows up next to photo and empty_table. SQLite can probably put views and triggers there too. I want to keep the one query and add a filter for type = 'table' with whereSimple. I could instead drop entries by name after parsing, but only the type column tells a table from an index reliably.

In the test setup I'll add an index, photo_by_name, next to the existing tables. The new test should check that the recycler view's texts do not contain that name. The earlier tests that list and open tables should still pass, which shows real tables are still listed.